The note sync code refers to its toast, HTTP request and error types through short, unclear names such as e_2, k_2 and t_2. It overrides a method called r() and queues requests through a singleton in a bare `singletons` package. Nobody can tell what these calls do without digging, so the file is hard to read and risky to change. The same names appear in the highlight, sync and billing code. The file should use the real toast and Volley networking APIs by their proper names. Delete and update behaviour should stay exactly as it is now.

Today `Note` does two network jobs. The delete path POSTs the note id and account id to the delete endpoint. On a "success" reply `onDeleteResponse` removes the row by `id`, and it shows "Deleted!" unless `silent` is set. On any other reply it shows "Error!" plus the response body, again unless silent. The update path POSTs the note fields. On success `onUpdateResponse` calls `markSynced(true, table)`, and otherwise it shows an error toast. Transport errors go to `ignoreSyncError` and `ignoreDeleteError`, which do nothing. All of this is written against names like `e_2.j`, `e_2.e`, `k_2`, `t_2` and an overridden `r()`, and none of them say what they are.

The problem is readability and, more importantly, correctness that nobody can check. The toast calls are plainly Toasty's normal and error variants: the error one takes a context, a message, a duration and an icon flag. The request type is Volley's `StringRequest`, the error type is `VolleyError`, and the hook that supplies the POST body should be `getParams()`. I want to use those names directly. That way the `@Override` annotation makes the compiler prove the body hook really overrides the library method. If it did not, the request would go out with no parameters and fail quietly, because errors are ignored.

I could add thin wrappers around each call, but that keeps the indirection that makes this code opaque. So I'll import `es.dmoral.toasty.Toasty`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest` directly. I'll also switch the queue singleton to `app.singletons.RequestQueueManager`. I need to check that it exposes `getInstance(Context)` and `addRequest` with the same meaning as the old `VolleySingleton`. The method argument `1` stays as it is; in Volley that is probably POST, and the endpoints expect POST.

Behaviour has to stay the same in every branch. `silent` must still suppress both delete toasts. The delete error toast keeps the icon flag `true`. The success check stays `response.contains("success")`. The row is still deleted only on success, and transport errors are still swallowed. The same renames must go into `Highlight`, `SyncManager` and `BillingManager`. `SyncManager` and `BillingManager` also move to `EventBus`, and `BillingManager` moves to the named billing and Crashlytics types. Together they should compile against one consistent set of imports. After that, no leftover reference to the old short names or to `VolleySingleton` should remain anywhere, and I still need to confirm that.

A test should pin down the response handling. A "success" delete reply removes the row and shows "Deleted!" only when not silent. A failure reply leaves the row in place and shows "Error!" plus the body. A "success" update reply marks the note synced. The test should also capture the request that is built and check that `getParams()` returns the expected keys, such as `id` and `account_id`, so the body hook is proven to be wired.